The find-options interface declares its methods with placeholder parameter names like p1 and p2. Implementers and readers cannot tell what each argument means, such as what the two arguments of created, modified and size are. The parameters should get meaningful names.

IFindFileOptionsBslInterface<T> declares maxDepth, excludeDirectories, excludeFiles, excludeLinks, nameContains and nameMatches with one argument each, and created, modified and size with two. All of these are named p1 and p2 after thisRef. The sibling interfaces for files and the file-system monitor have the same problem, and I'm renaming those at the same time, so all three read the same way. For this one the names follow the meaning: depth for maxDepth, value for the three exclude flags, substring for nameContains, pattern for nameMatches, and from/to for the range methods.

Only the names change. Types, arity, order and baseConstructor stay as they are, so the change has no effect on binary or source compatibility. Implementations probably keep their own parameter names, since Java doesn't enforce matching names. I should still check whether any generator or reflection-based binding reads parameter names. If one does, its metadata needs regenerating. A compile of the implementing classes is enough verification. No behavioral test applies.